The chart and gauge code uses names that say the wrong thing. The counter of received readings is called `state`. The value the group manager keeps from each open and update message is called `seq`, and the charts copy it into a field named `gridStep`. The text that shows a reading's unit (with "/sec" added in rate mode) is called `valueText`. Anyone reading or testing this code is misled about what these fields hold. I want them named for what they mean, with behaviour left exactly as it is.

Today `GroupManager` keeps an int `seq`. In the update path it is set from `olen`, and in the open path from `cmdTokens[13]`, and that value is passed into `DataRow`. The charts read it back into `gridStep`, which has nothing to do with grid spacing. A test sends 30 in a `lineUpdate` and then asserts that value, so it is a number the sender supplies, probably how often it polls. In `GraphWindow`, `state` counts readings. `SpeedGauge.setReading` increments it and tests it against 0 and 2 to decide when to show "Waiting...". `BarChartWindow` sets it from `updateCount` as the count of valid samples, and the reset paths in `GroupManager` zero it. `valueText` holds `row.tag`, plus "/sec" in rate mode, so it is a unit label.

I'll rename `seq` to `pollInterval` in the manager, and `gridStep` to `pollInterval` in `GraphWindow` as well, so the value keeps one name from end to end. `state` becomes `sampleCount` and `valueText` becomes `unitText`. I'm renaming rather than adding comments because these are fields that tests and subclasses reach directly, so a comment at the declaration would not help readers at the points of use.

Every reference has to move together: the reset blocks for lines and bars, `SpeedGauge`, `BarChartWindow`, the comments in `setReading`, and the tests. Line chart classes and any other subclasses probably touch `state` too and still need a look. Nothing may change in the logic, including the `sampleCount == 0 && rateMode == 0 || sampleCount < 2 && rateMode != 0` conditions, which must stay matched across `setReading`, `paintContent` and `drawNeedle`. The existing test assertions should keep their values and only change names. That pins down that the counts after updates, deletes and clears are the same as before.